There are redundant explicit casts that add noise and hurt readability. Examples are the long cast on the playback-timeout delay passed to the handler and the int cast on the port when building the remote-control socket address. The behaviour should stay identical, with only the clutter removed.

MovieControl arms its playback timeout in two places. One is the notification callback, which removes message 1 on every notification and re-sends it when pollIntervalMs is positive. The other is the mode-2 setup path, which arms it once when pollIntervalMs is positive. Both call sendEmptyMessageDelayed with an explicit (long) cast on pollIntervalMs. Widening to long is implicit in Java, so the cast changes nothing, assuming pollIntervalMs is an int or another integral type narrower than long. If it were wider, the cast would be narrowing and dropping it would not compile, so I should confirm the field's declared type before editing.

Removing the casts keeps the conditions, the message id and the delay value exactly as they are. RemoconConnection has the same kind of clutter in the (int)port cast used for InetSocketAddress, in both the first connect and the retry. I'll clean those up together, provided port's declared type lets the constructor accept it without a cast. No behaviour changes, so existing tests should still pass. A build check is the main guard.